In ComposeCoroutine, the code that enables or disables the add-media button stores its condition in a variable called `value`, which says nothing about what it means. Readers have to work out the boolean expression to follow the button logic. The condition should have a name that says what it decides.

In ComposeCoroutine, the block that updates the add-media button computes a boolean named `value`. It is true when `second` is null, `list.size` is below `composeActivity.maxMediaCount`, and the list is either empty or the item picked by `w9.n_2.c2(list)` has type 1. It then passes `value` twice to `composeActivity.enableButton` for `binding.addMediaButton`. The comment above already says what the condition means, but the name does not. Nearby, the poll button code uses a descriptive local, `isEmpty`, so `value` stands out.

I am renaming it to `canAddMedia` and changing both arguments in the `enableButton` call. The expression, the comments and the poll-button logic stay exactly as they are, so behaviour does not change. I will leave the unclear `c2` helper alone here. Nothing else refers to the local, so no other code needs edits. Existing tests of the button's enabled state should pass unchanged, for example 4 items with `maxMediaCount` 4 giving a disabled button.